Several screens check for the customer-picker's result with a hardcoded 9992. NewReportActivity, EnterGoodnewsActivity and ScheduleManageActivity each repeat it. The number says nothing about its meaning, and the copies can drift apart from the value the picker actually returns. These checks should refer to one shared, named definition instead of repeating the literal.

Today, in NewReportActivity's onActivityResult, an else-if branch compares resultCode against a bare 9992. When it matches, it reads the serializable "data" extra into customerBean as a ReportRequestInfo and calls intCustomerDataView. EnterGoodnewsActivity and ScheduleManageActivity do the same comparison in their ActivityRequest callbacks. The magic number is the real problem: nothing ties it to whatever sends it back, so a change on one side silently breaks these branches. A named constant in ConstantUtil in libcore fits, because all three screens can already see that shared util package. A local constant per activity would still duplicate the value.

The value must stay 9992 so behaviour is unchanged. The NewReportActivity branch still casts without a null check on data, and I'm keeping that as is. The ScheduleManageActivity comment still says "9992" and should probably be reworded. It is probably worth checking whether the picker's setResult uses the same constant. A test should pin that a 9992 result still fills in the customer.